Several screens show text built from HTML, such as the "我已阅读<a href="rules">用车规则</a>" agreement line and a customer-service line with a phone link. Today, tapping those links does the stock Android thing: it tries to open the href as a URL, which means nothing for "rules". Each screen needs its links to run its own click handler instead, drawn in a colour it chooses. A `tel:` link should open the dialer with that exact number, and any other link should dial the service hotline. The tests for this HTML handling should also cover this link behaviour.

When `Html.fromHtml` meets an `<a href>`, it puts a plain `URLSpan` over the link text. Clicking that span fires a generic view intent for the href. For "rules" that resolves to nothing useful, and for a `tel:` href we get the system's default handling rather than our own dial path. The test class has only checked the font tags so far. It keeps a plain `Context` field, which is not enough for what I want to check next.

My fix is a helper that takes the TextView's current text, copies it into a `SpannableStringBuilder`, and swaps each `URLSpan` for a caller-given `ClickableSpan` over the same start and end. It then sets the text back, applies the link colour and installs `LinkMovementMethod`. I copy because the text a TextView returns after `setText` may not be mutable. Setting a movement method alone would leave the `URLSpan` in place and keep the stock behaviour. A second variant builds the span itself. It reads the href before removing the span. If the href starts with "tel:", it calls `Util.callServiceTel` with the rest of the string. Otherwise, or when the href is null, it calls the no-argument hotline version, which does nothing until the app settings are loaded. `Util.callServiceTel` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. That matters here because the test passes the Application.

In the test I change the field to `Application` so I can use `shadowOf(context).getNextStartedActivity()`. For the rules line, the test should check four things. No `URLSpan` is left. The first `ClickableSpan` is the exact instance I passed in, checked with `assertSame`. The span covers offsets 4 to 8, since "我已阅读" and "用车规则" are four characters each. The TextView's default link colour is `Color.BLUE`.

For the service line, the displayed text is "400-123-4567" but the href is "tel:4001234567". Clicking the span must start `ACTION_DIAL` with data "tel:4001234567". That shows the number comes from the href, not from the visible text. The settings-based hotline path has its own coverage in a settings test, so I don't repeat it here.